The FAQ search results fragment extends a BaseMvpFragment that comes from its own local faqsearch package. Many other screens use the same kind of base class. It also imports its view binding from a short databinding package instead of the help-center module's binding package. Every screen should build on one shared MVP fragment base, so fixes and behaviour stay the same everywhere.

Right now FaqSearchResultsFragment imports BaseMvpFragment from faqsearch and FragmentFaqSearchResultsBinding from a bare databinding package. Other screens do the same thing with their own copies: presentation.BaseMvpFragment, mvp.MvpFragment, depositlist.MvpFragment and so on. The plan is to point all of them at the shared com.solvibex.skrillpayments.v2.ui.BaseMvpFragment. Where a file's code refers to MvpFragment, I can alias the import instead of renaming every use. Here the name is already BaseMvpFragment, so swapping the import is enough. The binding should come from com.fenretia.wallet.helpcenter.databinding, which is probably where the generated class for this help-center screen actually lives.

The generic signature still takes view, presenter and binding in that order. I still need to check that the shared base declares the same three type parameters and the same hooks this fragment overrides. I also need to confirm that faqsearch.FaqSearchResultsPresenter and FaqSearchResultsView meet its bounds. A compile of the module, plus a basic launch of the search results screen, should confirm nothing changed in behaviour.